The click handler that opens a definition dialog uses vague names (`tmp`, `s`) and redundant `new String(...)` wrappers around substrings, so it is hard to read. It should be tidied so the heading-and-body split reads clearly, while the dialog text stays exactly the same.

The handler reads `levels/Definitions.txt`, picks the line using `Entry.id` from the clicked row, and finds the heading end as `lastIndexOf("). ") + 3`. It wraps everything up to that index in `<b>` tags, runs it through `Html.fromHtml`, then concatenates two newlines and the rest of the line. The logic is fine. The trouble is naming: `tmp` holds the definition and `s` holds the bold heading markup. Each `substring` result is also copied through `new String(...)`, which adds nothing. `substring(boldEnd, tmp.length())` is the same as `substring(boldEnd)`.

I am only renaming to `definition` and `heading` and dropping the copies and the explicit end bound. I am not restructuring the split, because the comments above already describe the index arithmetic, and the no-`"). "` case (boldEnd of 2) has to behave exactly as before. A quick check is worth doing: for "Rast (Do). Text", the dialog should still show a bold "Rast (Do). ", two newlines, then "Text". It should also stay unchanged for a line that has no "). " in it.